Avatar images for shops, departments, groups and users are loaded from hardcoded host prefixes, and the prefix differs from screen to screen. Images should come from one configurable media base URL, so every screen resolves avatars against the same server and the host can be switched without editing each adapter.

Right now, ShopsPickerAdapter builds the avatar URL by prepending a literal host string to getPreviewLarge() before handing it to Glide, with the bird drawable as placeholder and error image and a circle crop. The other adapters, CabinetFragment and DepartmentPostsActivity do the same thing, but each hardcodes its own host. One uses getPreviewSmall instead of getPreviewLarge. That inconsistency is the real problem: avatars break or point at the wrong server depending on the screen, and changing environments means hunting down every literal.

I'll route every one of these through PreferencesManager.getMediaUrl(), a single static accessor. Callers stay one-liners, and no new dependency has to be injected into adapters. I need to check that getMediaUrl returns a value with a trailing slash, because the relative paths are concatenated directly. I also need a sensible value before any preference is stored. A test should confirm that the composed URL is the media base followed by the preview path, for every screen.